The loan report printers cast values to int where they are probably already int, mostly in `drawString` calls. These redundant casts clutter the drawing code and likely trigger IDE or compiler warnings. Remove them without changing where any text lands on the printed page.

In `LoanReportPrinter2`, the centred header and the plain line helper both pass `(int)` casts into `g2d.drawString`. `lineWidth` is declared as int. `xOrigin`, `yPos`, `headerAscent` and `ascent` are probably int too, so those casts do nothing. The same pattern shows up in `LoanReportPrinter` around `cursorX` and `cursorY`, so I'll clean up both printers together, and probably the others as well.

I'll keep the cast that computes `lineWidth`, because that division produces a double. I also need to confirm that `xOrigin` and `yPos` really are int and not float fields. `Graphics2D` has a `drawString(String, float, float)` overload, so if either is a float, dropping the cast still compiles but quietly switches to fractional positioning. A test should check that the header and body lines print at the same pixel positions as before.